The database helper that builds the auto triggers and runs upgrades still uses utility and model types that the rest of the codebase has since replaced. The query.observe classes already use checks.Preconditions, and the old helper locations are being retired, so this class no longer lines up with its neighbours. It should use the current equivalents for precondition checks, cursor closing, string appending, graph traversal, provider table models and the upgrade analytics event. The delete-trigger pass should also read from the graph it is meant to cover. Trigger generation, the upgrade flow and the sqlite_master check must behave as they do today.

SeekerDatabaseHelper builds its triggers in several passes. For updates and deletes it wraps the shared ModelCollection in a RelationshipTraversal with an Update or Delete TriggerCreator. It feeds that traversal through a RelationshipVisitor over one ProviderTables graph and then calls complete(). Elsewhere it uses ArrayChecks, ArrayUtils, StringBuilderUtils, pw.Model, ProviderTables.TableModel and UpgradeEvent. These are types the surrounding code is moving away from; the other query.observe classes have already dropped fn.Preconditions for checks.Preconditions. Leaving this class on the old names keeps it tied to helpers that are going away.

The replacements map one to one. ArrayChecks.checkElementsNotNull becomes Preconditions.checkElementsNotNull from checks, with the same count of 7 and the same array. The cursor close in the try/finally around the raw query read, and the plain close after it, both go to CloseableKt.closeFinally. That keeps the rule of passing the caught throwable so a close failure is added to the original rather than hiding it. ArrayUtils.anyMatch becomes Guava's Iterables.any over the fetched rows with the same ItemPredicate(20). StringBuilderUtils.appendAll becomes EngageValueFunction.appendAll, and the update-relation trigger text stays exactly the same. UpgradeEvent becomes AnalyticsEvent2, built with the same oldVersion, newVersion and 0 arguments and applied to the SYSTEM report builder as before.

The traversal change is larger than a rename. RelationshipTraversal becomes ObserverRegistry, and complete() becomes dispatch(), which has to be the call that flushes the collected trigger headers to the creator. I also want the delete pass to visit ProviderTables.permissionQueries rather than leadCallGraph. The update pass keeps productQueries. I am fairly sure leadCallGraph is the wrong source for delete triggers, but I should confirm which tables permissionQueries reaches. The numbered auto triggers that follow depend on the order in which headers are collected, so changing the graph can change which triggers exist and how they are numbered. I could keep leadCallGraph and change only the types, but that would keep a pass I believe covers the wrong relationships.

In the ownership-trigger section, the loop over engageQueries.models now iterates ProviderTable instead of Model. The map key becomes getModelClass() instead of getName(). The comment says trigger keys resolve their type to a table through this map, so I still need to check that the later lookup uses the same key kind. Otherwise every ON clause lookup would miss. The cast to ChangeEvent for getTableName() stays. In the projection grouping, ModelProjection.model is now a SimpleTable. The LinkedHashMap still keys on it, so first-seen order is kept.

The sqlite_master check must still turn any exception into false and report it rather than throw. With Iterables.any I need to be sure that the fetched result is an Iterable. I also need to be sure that the cursor behind it is consumed the same way as before. Other callers of the retired helpers, and the ObserverRegistry constructor signature, still need a look across the project.

Tests should pin down the generated trigger SQL and numbering for a fresh database, compared against expected output. For the delete pass, that expected output should come from permissionQueries. The ownership map should resolve every trigger key to a table. The schema check should report a missing match without failing open. An upgrade should emit one analytics event with the right versions and clear db_upgrade_in_progress.